When every attempt in the HTTPS-to-HTTP fallback interceptor fails, the exception it throws carries no cause, so nobody can tell why the request failed. The URL rewrite is also too loose: it changes "https" wherever it appears in the URL, which can alter paths or query strings. The scheme should be the only thing changed, and the real failure reason should come through.

Right now `intercept` loops up to `maxRetries` + 1 times. On each pass it rewrites the URL with a plain `replace("https", "http")`, builds a new request and calls `tryProceed`. `tryProceed` swallows any exception from `chain.proceed` and returns null, so after the last failed pass the interceptor throws a bare `new IOException()`. Because the `replace` call hits every occurrence, a path segment or query value that contains "https" gets corrupted too. I am anchoring the rewrite to the start of the URL with `replaceFirst("^https:", "http:")`, so only the scheme changes and an http URL passes through untouched.

To keep the cause, `tryProceed` has to report the exception. Its signature returns a Response, and the loop treats null as failure. Rather than change that contract, I keep the last exception in a `ThreadLocal`, since one interceptor instance is shared across concurrent calls. I clear the slot before each attempt and set it in the catch. When the loop gives up, I pass the stored exception as the cause of the `IOException` and remove it from the thread. A test should check that a failing chain produces an `IOException` whose cause is the original exception. It should also check that a URL with "https" in its query keeps that text intact.